Opening a ride deep link (pelmevex://didi, as the manifest declares it) brings up the main screen, but the location permission the ride page depends on is never requested. The ride page then has no location to work with. A ride link should prompt for location right away.

Today a VIEW intent carrying pelmevex://didi probably routes to MainTabActivity, and that activity probably handles it by selecting or showing the ride content. Nothing on that path asks for location. The ride page needs location, so it stays stuck unless the user grants it some other way. I still need to check where MainTabActivity reads the intent data and how it decides which tab to show. The ride-link handling there should issue the location permission request with request code 128. A request buried deeper in the ride page's own lifecycle might never run when the link arrives, and the user would be left on a screen that can do nothing.

There are two edge cases. Links with other hosts should not trigger the prompt. If the permission is already granted, the app should not ask again.

The test builds MainTabActivity with a VIEW intent for pelmevex://didi, runs setup, and asserts that the last requested permission carries request code 128. It starts BackendServer first so that any network calls made during startup are served.